Several read-only flags on AppPreferences (dark mode, the purchase flag, and the grid-download layout) are exposed as properties. Each access actually goes to SharedPreferences. Reading them as plain fields, for example `pref.isAppPurchased` in SplashActivity, HelpActivity, SettingsFragment and the purchase-flag observer, hides that a storage lookup happens every time. These reads should be expressed as explicit calls, such as `isAppPurchased()`, so their cost and freshness are clear at the call site. Every caller and the existing preference test must keep behaving the same.

Today `isAppPurchased`, `isDarkMode` and `isGridDownload` in AppPreferences are `val`s with custom getters. Each getter calls `preferences.getBoolean` with a fixed key and default, which is false for the purchase and dark-mode flags and true for grid download. Callers treat them like stored fields. SplashActivity checks `isAppPurchased` in several places: before loading ads, during the initial consent check, in the interstitial and app-open dismissal callbacks, and when deciding whether to go straight to the main screen. That last check reads `activity.appPreferences` rather than a local `prefs`. Nothing in that syntax tells the reader the value is re-read from storage on every access.

I am turning these three getters into functions with the same names and the same bodies, so each value comes from the same key and default as before. Another option would be to cache the values in fields, but that risks going stale after `setAppPurchased`. The test relies on a fresh AppPreferences instance seeing the written value. A function keeps the live read and makes it visible as a call. Other properties such as `isKeySetForPrivate` stay as they are for now.

The change breaks every caller at compile time. I need to update SplashActivity, HelpActivity (including its debug logs), SettingsFragment, the `observeIsAppPurchased` initial `trySend`, and AppPreferencesTest. Callers of `isDarkMode` and `isGridDownload` in other files still need a look. The existing test should keep pinning down three things: the purchase flag defaults to false, reads true after being set, and reads false again after being cleared.